Several test classes each carry their own copy of "log the seeded rider in": the home shell tests, the ride code tests, the openTab helper for tabs and, for started screens, care mode tests with their own skip-the-permission-page loop. The copies have drifted. Some store the user and some don't, some idle the main looper and some don't, and they pass different fields. Login for tests should work one way everywhere, with the mobile, password and whether to store the user as options. Then a change in how the login page leaves the app touches one place.

Right now HomeShell defines its own login(). It pulls LoginRepository from Koin and calls repo.login with RegisterReqBean for 13800138000 / Axb123456 under runBlocking. It casts the result to HttpResponse.Success and stores the token with DataStoreUtil.setTokenBean, then fetches and stores the user through getUserInfoByAccessToken. RideCodeTest has almost the same private login(mobile), except it also idles the main looper afterwards. The openTab helper logs in with blank fields where the others pass the mobile twice, and it stores only the token. So "logged in" currently means three slightly different states, depending on which test file you are in.

I'm moving this into AppTest, the base every one of these classes already extends, as logIn(mobile, password, withUser). The defaults match the seeded rider, so HomeShell's call sites become plain logIn(). RideCodeTest passes its mobile, and openTab asks for withUser = false to keep its token-only behaviour. I'll always idle the main looper afterwards, as RideCodeTest did, so anything observing the store settles before the test opens screens. Returning the TokenResBean costs nothing and helps callers that want the token. I'm choosing a base-class method over a top-level extension like openTab because that keeps access to shadowOf and waitUntil natural.

While I'm in AppTest I'll also lift the started-screen helper from CareModeTest. Its loop calls nextStartedActivity until the action isn't the unknown-sources page. That loop never waits for a screen and would crash on a null intent. The shared nextStarted() goes through waitUntil, so it has a timeout. It also skips PackageManager.ACTION_REQUEST_PERMISSIONS, since pager tabs built off screen can ask for permissions at any time.

In this file the work is to drop login() and the imports it alone used (HttpResponse, RegisterReqBean, LoginRepository, runBlocking, getKoin), keep DataStoreUtil because other code still uses it, and rename both call sites. The existing tests pin this down. The rider test must still see the badge on the home tab once logged in. The NFC tap must still go to LoginActivity before login and carry card_no afterwards, which shows that logIn leaves the same stored token and user as before.